Touching or dragging points on the interactive schedule graph lands in the wrong place. Taps are converted to times and temperatures as if the graph filled the whole view, ignoring the axis label margins, and temperature is always read as if 5 to 45 degrees were visible, whatever the viewport shows. Clusters of points can also go stale after an edit ends, because they are not always refreshed once editing finishes. Taps should map to the exact time and temperature under the finger, and clusters should always match the points after an edit.

Today `screenToData` takes `graphView.getWidth()` and `getHeight()` as the drawing area. It divides that width by the visible minutes to get `scaleX`, and divides the height by a hard-coded 40 to get `scaleY`. It then adds 5 to the result, so the Y axis is always treated as 5 to 45. `screenToMinutes` divides the raw screen x by `scaleX` and adds the viewport's minimum X in minutes. Both functions assume the plotted content starts at the view's origin and fills it. The graph draws labels around the content, so every tap is skewed: X shifts by the left label width and is stretched, and Y is off by the top offset and by any difference between the real Y range and 5..45.

To fix this I want the content area, not the view. The graph view exposes `getGraphContentWidth`, `getGraphContentHeight`, `getGraphContentLeft` and `getGraphContentTop`, so the scales come from the content size. X is measured from `getGraphContentLeft`. For Y, the content bottom sits at `getGraphContentTop() + height`, so the value is that bottom minus `screenY`, divided by `scaleY`. I take `scaleY` from the viewport's `getMaxY(false) - getMinY(false)` and add `getMinY(false)` instead of a literal 5. I could have kept the fixed 40-degree range and only subtracted the offsets, but then any viewport that is not exactly 5..45 would still be wrong, and the viewport already knows its range.

There are some edge cases. A tap in the label margin now gives a time before the viewport minimum, or a temperature outside the visible range. That already happened at the view edges before, so callers probably clamp or ignore it, but it is worth checking. X is still truncated to whole minutes with an `(int)` cast before `minutesToHours`, so that rounding stays the same. A zero Y range would divide by zero, but the viewport should never be set that way.

The second issue is clusters. When a single tap ends editing, or a tap on the point being edited exits edit mode, I call `exitEditMode` and then notify the listener without calling `rebuildClusters`. The delete path rebuilds clusters before `exitEditMode`, and its comment says so. `exitEditMode` probably moves the edited point back into the main points, so clusters built before it, or never rebuilt, can miss the final position. In all three places I will call `rebuildClusters` after `exitEditMode` and before `listener.onDataChanged`, and update the delete comment to say "after".

Tests should cover a few things. With nonzero content left and top offsets and a Y range other than 5..45, a tap at the content's bottom-left corner should map to the viewport's min X and min Y. A tap at the top should map to max Y. The midpoint should map to the midpoint of both ranges. For clusters, after dragging a point and ending the edit with a tap, the clusters seen by `onDataChanged` should reflect the new position. After a delete, they should no longer include the removed point.